The need-product list crashes when a quantity passes the numeric check but Long.parseLong cannot parse it, for example a value that is too large for a long. Such a row should show the quantity text as received, so the list still renders.

For a row's number, the getView code shows "不限" as is. Otherwise, if Utils.isRealNumber(number) is true, it calls Long.parseLong and writes the result back as a string. That strips leading zeros and a plus sign, so "007" shows as "7". The problem is that isRealNumber and parseLong don't accept the same inputs. I haven't checked exactly what isRealNumber allows, but it probably accepts things like decimals or digit strings longer than a long can hold. When it does, parseLong throws NumberFormatException, nothing catches it, and the whole list crashes.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to setText(number), which is what the non-numeric branch already does. Making isRealNumber stricter would also work, but other code may rely on it, so I'd rather fix this locally. I'll update the comment to match. A test should check that "007" shows "7", "不限" passes through unchanged, and an over-long digit string is shown as received without throwing.